After a reply is sent from a chat notification, clearing that chat's notification goes through the logging utility, which is the wrong place for notification handling. Notification dismissal should come from the notification code. Also, posting the reply-failure notification should not crash when the notification manager is unavailable.

Today ReplySendCoroutine, after sending a reply (and, when there is a result, marking the message SENT and restarting jobs), calls Logger.clearChatNotification(context, chatId) to dismiss the chat's notification. Having a logger own notification cancellation mixes concerns. Notification handling should probably live in NotificationHelper, so I call NotificationHelper(context).cancelNotification(chatId) instead. I need to make sure that helper exists with that signature and cancels by the same id the chat notification is posted under. Once Logger.clearChatNotification has no callers, it probably goes away in another file.

In showReplyError, the failure notification is posted with manager.notify, keyed by chatId.hashCode() so that repeated failures in one chat replace a single notification. Here manager is called without a null check, though it probably comes from a system-service lookup that can return null, so I switch to a safe call. Recording to LogStore still happens either way. A test should check that a successful reply cancels the chat's notification, and that the error path does not throw when the manager is null and still records the log entry.